MultiTask's event copy builds a SparseArray of EventInfo for the flagged events and then drops it, so no listener ever hears about player events. Listeners should receive the player together with every event that happened together, each paired with its info.

Today MultiTask.onEvent walks each flag in EventFlags, looks up its EventInfo in the collector's sparse array s, requires it to be non-null, and appends it to a new SparseArray. Then the method ends without using that array. PlaybackListener is an empty interface, so there is no method to hand the array to. The fix is to give PlaybackListener a single method, onEvents(PlayerHandle, SparseArray<EventInfo>), and call it with the player and the filled array once the loop is done. Because the interface has one method, tests can pass a lambda. Any other implementers of PlaybackListener, including anonymous ones, will now have to implement it, and I still need to check for them.

The existing test passes a null player and an empty listener, so it only checks that the copy does not throw when the flag has info and throws when a flag has none. I will give it a real PlayerHandle and a recording lambda. The test should check four things: the listener is called once, it gets that same player, it gets the same EventInfo instance stored under key 1, and a flag with no info still throws NullPointerException.